The app offers no way to switch its interface language from within settings; users have to change the whole phone's language to see it in Russian or English. We want a language choice in settings, limited to English and Russian, that applies immediately to the screen the user is on and to the app.

StringUtils today only reads the locale through getCurrentLocale and uses it for short weekday names. Nothing here lets the app set its own locale. The settings screen probably needs two things: the list of language tags to offer, and one call that switches the language. I'll keep the offered tags, "en" and "ru", in one place so the settings list and the string resources stay in step. The switch sets Locale.setDefault, then updates the configuration of both the application context (Program.getContext()) and the activity. Updating only the activity would leave strings read through the app context in the old language, such as the sibling-app titles in AppUtils. Finally it calls activity.recreate() so the visible views are inflated again.

updateConfiguration is deprecated, and the choice is not stored here. Something else has to save it and apply it again at startup, which still needs a look. MessageUtils sets the TTS language from getCurrentLocale only in onInit, so an engine that is already running may keep speaking the old language. A test should check that after the switch, getCurrentLocale and a resource string both follow the chosen tag.